In MyPageFragment, the local variable holding the Glide request manager in updateViews and updateForYou is named "manger", a misspelling that says little about what it holds. Give it a clear, correctly spelled name so the binding code reads plainly, with no change in behaviour.

Both updateViews and updateForYou call OAGlide.with(this), keep the result in a local called "manger", and pass it into bindUser or bindForYouAnswer for every entry in myPageViews. The name is a typo of "manager", and it hides what the object is used for: loading images in each view. I could just fix the spelling to "manager". Instead I'm naming it glideRequests, which describes the role and probably matches how the object is used elsewhere, though I haven't checked that.

This is purely a rename of a local in two functions. The call to OAGlide.with(this), the argument order passed to bindUser and bindForYouAnswer, and the SyncStatus fallback all stay as they are, so no other file needs to change. Nothing new needs a test; the existing build and any current tests of these bindings should keep passing.